The picture picker crashes when the screen is rotated while a folder's pictures are still loading. When the system rebuilds the picker after a configuration change, the grid fragment cannot be recreated. A late load result or the teardown can also touch a grid that was never set up. The picker should survive rotation and teardown mid-load without crashing.

ChooseFragment2 has only a constructor that takes the image Cursor. The fragment manager needs a no-argument constructor to re-instantiate a fragment after rotation, so recreation fails. ChooseFragment has the same gap. I'll give each one a no-argument constructor that delegates to the existing one with an empty source. For ChooseFragment2 that is a MatrixCursor with just the MediaStore.Images.Media.DATA column, so the rest of the code can still query that column. I prefer this over reworking the fragment to take arguments through a Bundle, which would be a larger change.

The loader's Handler calls getActivity() and builds the adapter. If the message arrives after the fragment is detached, getActivity() returns null, so the handler should return early. onDestroy calls adapter.gcBitmap() unconditionally, and adapter is still null if loading never finished, so it needs a null guard. The adapters' gcBitmap also dereferences holder, which is null when no cell was ever bound, so I'll guard those too. A Robolectric test should recreate the activity while a folder is still loading and assert that nothing throws.